Many test classes repeat the same five-line setup: start a stub site server on a free port, point the framework properties at it, set up Metasys properties for the service mode, and log in as admin. The copies differ slightly and are tedious to keep in sync. I want one shared way for a test to get a running, logged-in stub site.

Right now GlobalSearchViewTest's @Before builds a SiteServer on port 0 and starts it. It hands FrameworkProperties a ServerAddress made of localhost, the server's port and ServiceMode.ONLINE's root location. It then initialises MetasysProperties for ONLINE and calls LoginServiceRemoteCommands.plainTextLogin with admin/admin. CommandMainsTest, SecurityAdminJobsTest, FilesAndPollingTest, MVEDialogGuiTest, PriorityArrayModelTest, QueryReportTest and TLMViewTest carry near-identical copies in @BeforeClass. Some of those build an intermediate base string first.

I'll move this into a static helper, SiteFixture.login(ServiceMode), in com.rennovio.metasys. It returns the started SiteServer so each test still keeps its own field and can stop the server in teardown. A JUnit base class or rule would also work, but some tests use @Before and others @BeforeClass, and some do extra setup afterwards: setting the root node and nav source here, MVE flags and data refresh elsewhere. A plain call returning the server fits all of them without changing how the lifecycle is structured.

The imports that become unused in each file have to go. I'll check each file before removing any, because FilesAndPollingTest still imports MetasysProperties and is probably still using it. GlobalSearchViewTest still needs FrameworkProperties for setRootNode. The existing tests exercising the helper are enough to confirm it behaves the same as the inline code did.